Toast calls in the app still go through the CommonUtils2 helper, while other call sites use CommonUtils. The callers should all use the one utility class for showing toasts. That keeps the code consistent and lets the duplicate helper eventually be retired.

In ShareClickListener, tapping a topic card (content type VCARDTOPIC) shows the topic_compitable_failure toast via CommonUtils2.showToast. Any other share card reports the vcard detail click stat and dispatches through ContentActionHandler. The same CommonUtils2.showToast pattern shows up in many other classes: the app message click listener, NetworkUtil, several fragments and activities, a plugin broadcast receiver and a web module. The move toward CommonUtils is therefore project-wide, not local to this listener.

I'll switch the import and the call to CommonUtils.showToast and leave the branch logic and stat reporting as they are. The callers pass resource ids in some places and strings in others. I still need to confirm that CommonUtils offers overloads for both, and that they behave the same on and off the main thread. Every remaining CommonUtils2 reference has to move too before that class can go. A check should pin down that a topic card still shows the toast and still skips the stat report.